When the mask screen saves the current picture to the cache before opening the next screen, the file stream stays open if compressing or flushing fails. The stream should always be closed, so a failed save does not leave an open file handle behind.

Right now the listener opens a FileOutputStream on photo1.jpg in the cache directory, compresses the bitmap into it as JPEG at quality 90, flushes, and then calls close as a separate statement. If compress or flush throws, execution never reaches close, and the descriptor stays open until the garbage collector finalizes it. I'll wrap the stream in a try-with-resources block so it closes on every exit. A hand-written try/finally with a null check would also work, but it is longer and less clear. The flush stays inside the block, so the order on the normal path is unchanged. If close itself fails, the exception still propagates as it did before. Whatever handler surrounds this block still needs a look to confirm how an exception reaching it is treated. Mask2Activity still launches only after the stream is closed.

This is part of a wider cleanup of how streams are handled when saving. The result callback's copy path above Q gets the same treatment by wrapping both streams in use. A test should check that after the click the cache file exists and starts with the JPEG marker, and that Mask2Activity is the next activity started.